SpeedInfoListActivity is hard to read and maintain. Its dialogs are built through a dialog library API whose classes and methods have meaningless names like f.a_2, f.k, b_2, a(), b(), c() and e(). Its calls on userConfig, appConfigCache and the adapter are also single letters such as h(), i(), c() and g(). Nobody can tell what a call does without digging into other classes. The file should use the library's real, descriptive API and readable accessor names, in step with the rest of the project, and behave exactly as it does now.

The activity builds three dialogs through the material dialogs library: the speed result, the activation prompt, and the incomplete-submit confirmation. It does this through names that carry no meaning. The builder is f.a_2, the button callback is f.k with a method a(f, b_2), and the chain uses a() for the title, b() for the content, c("确定") for the positive button, e(int) for the negative button, and a bare c() at the end to show the dialog. The app's own state gets the same treatment. userConfig.h(), i(), c() and a(int), appConfigCache.g() and c(int), and adapter.b(list) say nothing about what they read or write. The sibling screens (ExamInfoListActivity, SettingFragment) use the same style, so this is a project-wide readability problem, not a local one.

The fix is to move every call site to the library's real names: MaterialDialog.Builder, title, content, positiveText, negativeText, onPositive, onNegative, MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and show(). The state calls also move to descriptive accessors: isFirstExam, isActivated, getTryCount, setPartIndex, setFirstExam, getPosition, savePosition and setQuestionsWithResult. Wrapping the old calls in local helpers would hide the problem rather than fix it, and it would leave this file out of step with the other files that are moving to the same names. So I am renaming at the call sites directly.

The danger is in the overloads, because one letter stood for different operations depending on arguments. On the builder, c(String) sets the positive text while c() shows the dialog. a(String) sets the title and a(callback) registers the positive handler. b(String) is content and b(callback) is the negative handler. In the other file, d(int) is the positive text given as a resource. On userConfig, c() is the activation query but c(false) clears the first-exam flag, and a(int) is setPartIndex. I have to map each call by its arguments, not by its letter. Otherwise, for example, resetExam would end up toggling activation instead of the first-exam flag.

The conditions and values must stay exactly as they are. showSpeedResult still guards on isFirstExam and writes getTryCount() + 1. The review bundle still carries type 7, the stored position and examShowAnswerType -1. loadQuestions keeps its three-way branch, including the comparison against 3. restartExam still deletes records and resets the part index to 0 before reloading. In the score-view handler, the order matters. The counts are read, then the result dialog is shown, then the adapter gets the questions, and only then is status 2 saved and the position stored. The comments depend on that sequence, so I keep it.

Other places have to change together with this file. The UserConfig, AppConfigCache and adapter classes must expose these names, and the sibling activities and fragments need the same dialog migration. That is where the related task execute() and Rx renames come in. Anything else that still calls the old letters will fail to compile, which helps me find them. I still need to check the remaining callers across the project.

For testing, compiling is the first gate. Beyond that, each dialog should show the same title, content and button labels as before. The positive button should open QuestionActivity with the same bundle, and the activation dialog's negative button should restart the exam. I also want to confirm that resetExam clears only the first-exam flag, and that after submitting, the stored position and exam status are persisted as before.